DispatchTask's switch-based runnable is now out of step with the classes it calls. The MainActivity tooltip branch reads a navigationHelper field that has been renamed. The RouteLinesFragment branch casts its argument to a project-specific animator type, but any RecyclerView item animator may be passed to it. Both branches should compile and work with what callers supply today.

DispatchTask is one Runnable that switches on a tag and casts its target and argument per branch. In the MainActivity branch, the balloon popup is only built when the activity is not finishing and `navigationHelper.route` is null. That field is now called `payload`, so I read `payload` under the same String cast and keep the null check exactly as it is. I should still look at what `payload` holds, to confirm that "null" still means "no active navigation". Case 28 casts the argument to ItemHolderAnimator and passes it to `setItemAnimator` on the fragment's TintedRecyclerView. The setter probably only needs a RecyclerView.ItemAnimator.

I could narrow every caller to ItemHolderAnimator instead. Widening the cast is simpler and matches the setter's real contract, so I cast to RecyclerView.ItemAnimator and add the androidx.recyclerview import. Whether a null argument is allowed depends on the setter and still needs checking. Tests should pin two things. First, the popup appears only when `payload` is null and the activity is live. Second, case 28 accepts a plain DefaultItemAnimator without throwing a ClassCastException.